The profile screen's content binding types its app bar as the large-avatar binding, while the header it includes should be the profile image layout. Code working with the header gets the wrong binding type. The app bar binding should match the layout the profile screen actually includes.

Today `ProfileContentBinding` declares `appBar` as an `AvatarLargeBinding`, and its constructor takes the same type and assigns the final field once. The header this screen should include is the profile image layout. Any caller that reaches through `appBar` for the header's views is therefore typed against the avatar layout instead. The fix is to retype both the field and the matching constructor parameter to the binding for the profile image layout. I prefer this to keeping the avatar type and casting at each use, because casts would hide the mismatch and could fail when the code runs. The other constructor parameters, the content layout, the four `ActionButtonBinding3` rows, the list, the FAB and the two texts, keep their order, so only the one slot changes.

Other code has to follow. The concrete subclass that calls this constructor probably builds the included binding and must pass the new type. Every use of `appBar` that touches avatar-specific members needs a look. The row type `ActionButtonBinding3` now has to be the class formerly called `IconTextBinding`, so its references need checking too. A test should inflate the profile content and confirm that `appBar` is the profile image binding and that the four rows still bind their icon, title and enabled state.